The Box wrapper in b_2 only accepts a content lambda already typed as Function3 over BoxScope, Composer and Integer. Callers holding that lambda as a plain Object cannot pass it without their own cast. The wrapper should take the lambda as-is and still forward it to BoxKt.Box unchanged.

Today the static helper `a(Modifier, Alignment, boolean, Function3<...>, Composer, int, int)` in b_2 forwards straight to `BoxKt.Box`. Its parameter type forces every caller to hold `content` as a Function3 that fits the `? super` wildcard signature. Callers that store the composable lambda as an untyped field or Object would each need a cast. Around the codebase, types are being tightened: `t1.e_2` becomes `ImageVector` and `n1.t_2[]` becomes `Color[]`. Keeping the Box content parameter that strictly typed probably just moves friction onto the callers.

I'll widen `content` to Object and do the single unchecked cast to `Function3<? super BoxScope, ? super Composer, ? super Integer, Unit>` inside the wrapper, under `@SuppressWarnings("unchecked")`. This keeps the cast in one place instead of scattering it. The downside is that a wrong object now fails with a ClassCastException at the cast inside the wrapper, not at compile time. The other arguments pass through unchanged. Existing call sites that pass a typed Function3 still compile, so I mainly need to check whether any call site overloads on this signature.